The order-submission form that goes to the server (table session, cart items with options and ingredient exclusions, and the order time) marks its JSON keys with an annotation that the JSON library in use probably does not read. The keys then depend on the Kotlin property names, which can drift through renaming or code shrinking and silently break order placement. Every field, including the nested cart, option and exclusion items, should be bound explicitly to its wire key in a way the serializer honours. Key spellings must stay exactly as they are today.

Each property in NetworkSendOrderForm and its nested NetworkCartItem, NetworkSelectedOptionsItem and NetworkIngredientExclusionsItem carries @ApiFieldName with a key string from json.ApiFieldName. Gson, which the sibling models NetworkOrderItem and NetworkMqttOrderItem are also being moved onto, only honours its own SerializedName. With any other annotation it probably falls back to the property name. Today the strings happen to equal the property names ("tableSessionId", "cartItems", "menuId", "ingredientExclusions" and so on), so the output likely looks right only by coincidence. Once a field is renamed, or the build shrinks names, the keys change with no warning.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string exactly as written. I do not want to add a Gson field-naming policy or a custom adapter. That would hide the contract in configuration, whereas the annotations keep it next to each field and match the sibling models. The nested classes need the same treatment, because Gson walks into the lists. orderPlaceTime is a Date, and its format comes from however the Gson instance is configured; that is untouched here but worth checking. Other uses of json.ApiFieldName across the project still need a look, so the old annotation can be dropped if nothing else depends on it.

A test should serialize a fully populated form, with one cart item holding one option and one exclusion, and assert the exact key names at every level. It should also check that nulls behave as the configured Gson instance dictates.